Callers can submit procedures through the procedure manager factory, but they have no way to reach the runs a submission started. We need the factory to hand out access to the executions of submitted procedures, so that callers can find the run behind a submission GUID.

The factory today holds a connection and returns a fresh ProcedureManager from getManager(), plus a UI manager for the console pages. Nothing in it leads to executions. A separate execution manager is being introduced that submits configurations through ProcedureManager and maps a submission GUID to its execution infos. I want the factory to be the single entry point for it, the same way it is for the other managers.

I build the execution manager by wrapping getManager() instead of passing m_conn directly. This keeps it dependent on ProcedureManager's submission records, which it needs for getSubmittedConfiguration, and avoids duplicating connection handling. Each call returns a new instance. That is probably fine, because the submission-to-execution map in the execution manager is static, so lookups agree across instances. A test should submit through one execution manager and look up through another obtained from the factory. It should check that both see the same single execution, and that an unknown GUID gives an empty list.